Banner click handlers in the shelf collection screen and the home hot screen call BannerNavigator through its fully qualified package path inline. This is noisy and inconsistent with how every other class in these files is referenced. The handlers should use the plain class name so the code reads cleanly.

Right now the banner's OnItemClickListener in ShelfCollectionFragment calls app.util.common.history.BannerNavigator.onAdClick(adList.get(position)) with the full package spelled out in the call. HomeHotFragment does the same with BannerNavigator.record(banners.get(position)). Everything else in these files, such as Glide, PopupDialog and ActivityNavigator, comes in through imports. The inline qualification has no apparent purpose. It probably isn't avoiding a name clash, but I still need to confirm that nothing else called BannerNavigator is already imported in either file.

So I add an import of app.util.common.history.BannerNavigator to each file and shorten the calls to BannerNavigator.onAdClick and BannerNavigator.record. The behaviour stays exactly the same: the same static methods get the same arguments, and position still indexes the list directly. This is only a cleanup, so there's nothing new for a test to check. A compile is enough, and existing banner-click behaviour should stay as it is.